Saving a cache back to binary loses information in two places. A stream whose bytes were never decoded should be written back exactly as read, but today that pass-through hangs on an unrelated palette field. Grouped cache fields should also have their grouping range record (automatic start/end and grouping unit) written so that it matches what the reader expects, and any unknown flag bits should survive a round trip.

Right now writeBinary casts secondary to ImageStreamBase and, if cache.palette is non-null, writes that as is and stops. Otherwise it writes the records and ends with the closing int 10. The condition that actually means "these bytes were never decoded" is rawData being non-null, and those bytes are what should be emitted verbatim. So I'm switching the check to rawData and writing rawData. Nothing else seems to need palette, so I'm dropping it from ImageStreamBase, but I still need to check for other uses. I'll also reword the doc comment and the comment on the final writeInt(10) to match.

For each grouped child shape, after the segment bytes, the code writes a ShapeRecord. That probably does not produce the SXRNG record (type 216) that the parser turns into the field's grouping visible, enabled and mode. I'm adding a dedicated record that starts from the first two bytes of grouping.data, copying at most two so shorter data is handled. It then replaces only the low five bits of the first byte: bit 0 is visible, bit 1 is enabled, and bits 2–4 are mode masked to 3 bits. Tests should cover three things. An undecoded stream must round-trip byte for byte with no trailing 10. A decoded one must still end with 10. Grouping flags must round-trip with the untouched bits preserved.